The filter opacity slider listener still reaches into the studio view model's edit state through raw fields and calls an old method name. The filter tab is moving to a Kotlin page and accessor-based state. The listener should use that API so the tab builds and behaves the same.

Today the progress listener reads `editState.applyToAllClips` and `editState.clipInfoList` directly as fields on `VideoStudioViewModel`. It calls `applyFilterOpacity` for each clip in all-clips mode, or only for the selected `FilterClipInfo`'s clip. The filter tab is being rewritten in Kotlin, and edit state is exposed through properties now. The Kotlin page reads `studioViewModel.editState.applyToAll`, and the sibling segment listener switches to `getEditState().setApplyToAll(false)`. The raw field names are probably gone, so this listener has to use the getters too. That means `getEditState().getApplyToAll()`, `getClips()`, and the renamed `updateFilterIntensity`.

I keep the control flow as it is. The listener still loops over every clip and returns early in all-clips mode, skipping the selected entity. It still keeps the null check on the cast entity, so nothing changes in behavior. I'm not moving the logic into the page, to keep the edit small. A test should check two things: with apply-to-all on, every clip gets the new intensity, and with it off, only the selected clip's clipInfo does.